Toast calls throughout the app pass a bare integer `1` as the duration. A reader has to know that `1` means a long toast, and some call sites even carry comments explaining it. The duration should be stated by name everywhere so its meaning is obvious, and the toasts should behave exactly as they do now.

In `PlannedOvertimeResponseCallback`, every branch of the switch on `kind`, cases 0 through 4 plus the default, calls `Toast.makeText(context, str, 1).show()`. The literal `1` is Android's value for a long toast, so `Toast.LENGTH_LONG` is the same value under its own name. Using the framework constant states the intent directly and leaves the behaviour unchanged. I could collapse the identical branches into one call, but I'll keep the switch structure as it is and only name the duration. That keeps this a pure readability change with nothing else to review.

The same bare `1` shows up in many other classes. Among them are `AuthResponseListener`, `ApiClient`'s "No internet connection!" check, `GeofensingActivity`, `FaceApiCallback` and `SettingsSwitchListener`, so I'll make the same substitution across all of them. Some of those sites have comments such as "1 is Toast.LENGTH_LONG" that become redundant afterwards and probably need a look. Since the value doesn't change, there is no new behaviour to test. A quick search for any remaining `makeText(..., 1)` calls is the real check.